The job tests each reach into Robolectric directly to confirm dialogs and read toasts. The exchange tests repeat "find the latest dialog, click its positive button" in several places and read the latest toast's text inline. The cardbook tests wrap the same dialog step in a private helper of their own. Test plumbing has been moving into the shared `Jobs` harness, so these tests should confirm dialogs and check toasts through that one harness too. Any change to how that step works should then need only one edit, and the exchange scenarios should keep checking exactly what they check today.

In the exchange tests, three flows confirm a dialog today: creating a label from the together house, finishing a recommendation, and deleting a card from the details screen. Each calls ShadowDialog.getLatestDialog(), looks up R.id.positive_btn and performs a click on it. The two search checks poll inside waitFor until ShadowToast.getTextOfLatestToast() equals "搜索的名片不存在". The cardbook tests do the same work through a private confirmDialog helper and read toasts for "分享失败" and "分享成功" in the same way. The base class has already begun handing server start and stop, sign-up and login to the shared `Jobs` class. Dialog and toast handling are among the Robolectric shadow calls these job tests still make on their own.

So I want every job test to go through static helpers on `Jobs`: clickDialog(id) for pressing a button on the dialog that is showing, and toast() for the text of the latest toast. The harness may later need to do more around a dialog click, such as idling the looper or feeding queued service commands through services(). With shared helpers that change lands in one place and not in each test class. I'm taking the button id as a parameter, not hard-coding "confirm", because a test that wants the negative button should not need another helper. A plain private helper in each test class would be the obvious alternative, and it is what the cardbook tests already have. But it keeps the copies apart, and it would not follow the base class, which now delegates to `Jobs`.

The call sites must keep their meaning. toast() should return what getTextOfLatestToast() returns, including null when no toast has been shown. Every comparison puts the literal first ("…".equals(toast())), so a null never throws inside the waitFor lambda. The combined search condition must still wait for both the toast text and the empty adapter. clickDialog must act on the most recent dialog. That matters in the recommendation flow, where pressing recommend_finish_layout raises the confirmation that needs answering. It also matters in the delete flow right after it, where a new dialog has to be taken and not the earlier one. I still need to check how `Jobs` implements clickDialog, and whether it does anything beyond the click itself, before relying on the waits that come after it.

Other changes follow from this. I import the two helpers statically and drop the ShadowDialog and ShadowToast imports from the exchange tests. The cardbook tests lose confirmDialog, call clickDialog(R.id.positive_btn) directly, and compare share results through toast(). ShadowLocationManager and ShadowSurfaceView stay, since they are used for other things.

No new assertion is needed. The existing scenarios are the check: the label opens LabelMemberActivity, a lookup for "nobody" toasts and counts one request, the local search for "王" toasts and empties the list, the recommendation reaches 王五's queue with type 220, and deleting the card ends the friendship on both sides. If these still pass with unchanged assertions, the helpers behave as the inline calls did.